In VolleyEnemy's attack, the loop that fires three fanned shots reuses the `frame` variable as its counter. That overwrites the current animation frame, which makes the code misleading and fragile for any logic that later reads `frame` in the same method. The loop should use its own counter while keeping the same shots.

Right now the three-shot volley in VolleyEnemy loops with `frame` running from 0 to 2. It uses that value for the fan angle (getFlipAngle() - 20 + frame * 20), for setDelay and for setRecovery. After the loop, `frame` holds 3 rather than the animation frame that triggered the attack. The `break` follows straight after, so this probably does no harm today. Still, the name says "animation frame" while the value is a loop index, and anyone who later adds code after the loop would read a clobbered value. The same loop-counter reuse shows up in SpreadShooter and SpawnerTurret, while HomingBoss, ShooterWave and BossGolem reuse `frame` to hold an offset or coordinate, and those get the same cleanup.

The simplest fix is a block-scoped `int i` for the counter, with every reference to it in the body renamed. That leaves `frame` untouched and keeps behaviour identical. Reusing another existing local would only bring the same confusion back. A test should confirm that three ShieldEffect shots are still added with angles of -20, 0 and +20 relative to the flip angle, and with delay and recovery of 0, 1 and 2.